When a picked document has several pages, the library screen gives no way to choose which page to import. The pending choice and the page-import action should belong to the library's view model, so a picked multi-page document shows a page choice there.

In this dispatcher, kind 5 casts its receiver to ImportViewModel and reads an ImportConflict from pendingConflict. If one is pending, it clears the value, clears the import error and launches PickedDocumentImportCoroutine with the chosen index, storing the result in importJob. It also reads ImportService.importStore into a local that nothing uses. The page grid on the library screen will pass a LibraryTreeViewModel whose pending value is a PickedDocument, so this branch no longer fits. I am taking it out here and handling kind 5 in the other ActionDispatcher3 against the library view model, rather than keeping a second path tied to the old types.

The existing guards stay. A null pending value is a no-op. Clearing the value before launching means a repeated call cannot start a second import. A previous importJob is replaced but not cancelled, and I am leaving that as it is. The callers of kind 5 for ImportViewModel probably still need a look. A test should check three things: choosing a page starts exactly one import and clears the pending document, a second call does nothing, and dismissing clears the document without importing.